SwingUtil still has literal values where named library constants would say what is meant. The titled border is built with bare 4 and 2, which only a comment explains. The image-icon logging entry uses a hand-typed class name string that may not match the real class. Replace these with named values so the code documents itself and the log name stays correct.

Right now makeEtchedTitleBorder passes 4 and 2 to BorderFactory.createTitledBorder, with a comment saying they mean TitledBorder.LEADING and TitledBorder.TOP. Using the constants themselves removes the comment and makes the intent checkable by the compiler. It needs a new import of javax.swing.border.TitledBorder. Behaviour does not change, because TitledBorder.LEADING is 4 and TitledBorder.TOP is 2. The border is still etched and lowered, and it still uses the bold default font.

In getImageIcon, logger.entering is given the literal "evlavel.SwingUtil". That string is easy to get wrong and drifts when the class moves. I'll use CLASS_NAME, which probably already exists in this class for other logging calls. I still need to confirm it is declared here and holds the class's qualified name. The same cleanup is happening in ObjectFiller, NodeUtil and ClassBuilder, so the style stays the same across them. A test could check that the border's title justification and position are LEADING and TOP. It could also check that the log record's source class name equals CLASS_NAME.